On the share screen, pressing the keyboard's search key should find a patient by name even if there is no chat with that patient yet. It should also work when an earlier search has already narrowed the list. Nothing currently guards this, so a regression would go unnoticed. We want it covered by the existing video tests.

The existing share test in VideosTest opens ShareChatListActivity through share(R.id.share_chat_ll, ...) and checks what gets stored under "shares". Nothing exercises searchEt or checks what forwardTeamAdapter shows afterwards. Two cases are worth pinning down. First, soft keyboards usually send only an IME action, with no key event, so a listener that depends on the event would silently do nothing. Calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) reproduces what the keyboard actually sends, which simulating an Enter key press would not. Second, a later search has to search all patients again, not just whatever the earlier search left in the adapter.

The test waits with until() for the adapter to fill. It then searches "高血压", then "赵敏", and asserts exactly one result whose getUserName() is "赵敏". Checking the count as well as the name catches leftovers from the first search that are appended to or mixed into the new results. The only other edit needed is the EditorInfo import; no production code changes.